The JWS signer builds its two-entry header map through a project-specific map factory and a custom pair type. This Kotlin file should use the language's own map construction instead, so it stops depending on those helpers and reads like ordinary Kotlin. Behaviour must stay the same.

In JwsSigner, one default value decodes two names and two values, interns the second value, and then passes both entries to MapFactory.fromPairs, wrapping each in Pair2. That is the only place in this file that uses maps.MapFactory or app.base.Pair2. So swapping that one call for Kotlin's mapOf with `to` pairs lets me drop both imports. mapOf keeps insertion order, since it returns a LinkedHashMap for more than one entry. That matters if the map order feeds into the serialized header. I can't confirm from here that MapFactory also kept order, so I should check that. I also need to check whether the declared type of that parameter expects a specific map implementation or a mutable map, since mapOf returns a read-only Map.

One edge case is firstName and secondName decoding to the same string. Then mapOf keeps the later value, and I need to check whether MapFactory did the same. Other callers of MapFactory and Pair2 elsewhere in the project may still need them, so I leave those types as they are. A test should check that the default map has both entries, in order, with the same values as before.